The parameter and local names in the folder video screens are misleading. The banner helper takes a LinearLayout but calls it a frame layout. The video loader takes a snake_case bucket name and then copies it into a second variable for no reason. The set that removes repeated file paths is named as if it held albums. Anyone maintaining this code has to puzzle out what each name really holds. The names should say what the values are, and behaviour should stay exactly the same.

In the selection screen, loadFbBanner builds a 50dp AdView and adds it to its container argument. That argument is typed LinearLayout but named frameLayout. The sibling Zenvilio_Folder_Videos screen has the same helper with the same mismatch, so I'll rename the parameter to linearLayout in both places to keep them consistent. getVideos takes get_bucket_name and copies it into a local bucketName. That local is used only as the bound selection argument. I'll name the parameter bucketName and drop the copy, so the query still binds the same value.

Inside the cursor loop, the HashSet called albums actually stores file paths. It is checked before a path is added to videostmp and selected, so each existing path is kept once. Renaming it to paths makes the dedup logic read correctly. I'm not changing the loop itself. It still walks from moveToLast back through moveToPrevious, checks file.exists(), and adds one false flag to selected for each kept path. The doc comments describe this already and still hold. I did consider a broader cleanup of the cursor handling, but that would mix behaviour changes into a naming pass, so I'm leaving it out.

These are all parameter or local names, so no callers should need to change. Positional call sites don't see parameter names. Still, I'll grep for the old identifiers to be sure nothing else refers to them. A test, if any, only needs to confirm that the behaviour is unchanged. A bucket with duplicate paths should still produce one entry per path with a matching false flag. A bucket name containing quotes should still match literally. An empty bucket should leave both lists empty.